Several HttpApi methods are named for things they don't do. PhoneRegisterActivity gets its SMS code through `requestAuthorization` and checks it through `submitTeacherInfo`, which really calls the phone-register verification endpoint. The misleading names make the registration flow hard to follow. Callers should read as what each request actually does.

Today PhoneRegisterActivity calls `requestAuthorization("", phone, ...)` when the get-code button is tapped. That method posts to `getRegPhoneCodeUrl`. On submit it calls `submitTeacherInfo("", phone, code, ...)`. Despite its name and its `truename`/`teacherNo` parameters, that method builds mobile-code params and posts to `verifyPhoneRegisterCodeUrl`. Nothing is wrong with the behaviour, only the names. Anyone reading the activity would think it submits teacher details before registering. The same problem shows up elsewhere in HttpApi: `pingServer` hits the logout URL, `revokeHomework` cancels teacher verification, and `checkOperationResult` checks WeChat binding.

I'm renaming rather than adding wrappers, so no stale names are left behind. The methods become `requestRegPhoneCode` and `verifyPhoneRegisterCode`, with parameters renamed to userId/mobile/code. The activity's arguments stay the same, and so does its order of checks: phone length 11, then the get-code button, then the code and name fields must be filled.

Every other caller has to switch too: AccountHelper, PersonSecondActivity, TeacherProfileFragment, AccountVerifyPresenter and WeChatBinder. Comments that mention the old names, such as the `pendingCall` note, need updating. A test would only need to confirm that the same endpoints are still hit with the same params.